In the trip list, tapping a status-4 trip loads its demand detail asynchronously and then opens a screen showing the trip's estimated pickup time. If the user taps another trip before the response arrives, the screen can show the wrong trip's time. Each demand-detail response should use the time of the trip that requested it, falling back to the demand's own pickup time.

Today each tap stores the tapped trip in the shared field `selectedTrip`. For status 4 it then calls `loadDemandDetail`. When the response arrives, the handler reads `selectedTrip.getGetonEstimateArrivalTime()`, and a comment warns that `selectedTrip` must still be the trip that started the request. Any tap that lands in between overwrites that field, so the response for demand A gets paired with trip B. That is the race.

I don't want to block taps or cancel in-flight requests. Instead I'll key the tapped trip by something the response itself carries: the demand id. On a status-4 tap I put the trip into a `Map<String, TripData>` under `trip.getDemandId() + ""`. In the response handler I remove the entry for `detail.getValues().getValue().getId() + ""`, the same value already sent as the "demandId" extra. Removing it keeps the map from growing. If there is no entry, the time is null and the existing `TextUtils.isEmpty` fallback to `getJieSongTime()` applies. `selectedTrip` is still assigned, so the old comment tying it to the async path goes. I should check that the detail id really matches `getDemandId()`. A test should fire two status-4 taps, deliver the responses out of order, and check that each intent gets its own trip's time.